The results screen shows stale tournaments. After a successful fetch, the list still reflects whatever was stored before the request, so the user doesn't see what the server just returned until they come back later. The upcoming-matches screen has the same problem. Separately, when the jornadas request fails, the spinner keeps spinning forever. Leaving and re-entering the results screen also keeps piling up connectivity receivers that are never released. All of these should be fixed.

In ResultadosFragment, objectsList is read from DbOps.getTournaments() once, before serviceCall() runs. The success callback saves the fresh array with DbOps.saveTournaments and then calls setItems(), but setItems() still iterates the old snapshot. The comment above that read even says so. The cause is that the list is never re-read after the save. The fix is to reload objectsList from DbOps right after saveTournaments in the valid-array branch. ProximosFragment has the identical pattern, so it gets the same one-line reload after its save. I'd rather re-read from the store than assign the parsed response directly, because the rest of the fragment reads tournaments through DbOps. Going through the store also keeps whatever shape saveTournaments persists. Both comments need updating to match.

The jornadas request's onErrorResponse only holds a TODO, so a failure leaves progressBar visible. Hiding it there matches what the other failure paths do. The user warning can stay a TODO for now.

The NetworkChangeReceiver is a local in onCreateView and is registered on mContext, but it is never unregistered. Every time the view is recreated, another receiver gets added. I'll promote it to a field and unregister it in onDestroyView, which pairs with registration in onCreateView. ProximosFragment already keeps its receiver in a field. Whether it unregisters it still needs a look.

Tests should check three things. After a successful response, setItems sees the newly saved tournaments rather than the prior ones. The progress bar is gone after a jornadas error. Recreating the view doesn't leave extra receivers registered.